On the bind-mobile SMS screen, the captcha "refresh" text does nothing when tapped, so users cannot get a new image when the current one is unreadable. In two other cases the screen stays stuck. After an automatic captcha fetch succeeds, the loading indicator never goes away. After the captcha image fails to load, a stale captcha value is kept. The countdown can also keep firing after the screen is closed. Refresh should work, loading should always end, and nothing should outlive the screen.

Right now, when the captcha request succeeds and isAutoSend is false, the code calls sendSms, which shows its own loading indicator. When isAutoSend is true, nothing hides the loading indicator, so it stays on screen. I add an else branch that calls hideLoading. If the image load fails, onLoadingFailed shows the network error toast but leaves captcha set. I clear captcha there so a value that belongs to an image the user never saw is not kept. The click handler has no case for R.id.common_captcha_refresh_text. I add one that clears captchaEdit and calls requestCaptcha(true). Passing true fits the auto path: it fetches a new image without sending an SMS, and the new else branch then hides the loader.

Nothing cleans up countdownHandler when the activity is destroyed. I override onDestroy and remove message 2000 there so the countdown stops ticking against a dead activity. I should check that the refresh text view actually gets this click listener, probably in setListeners.

Tests should check four things: loading hides after an auto-fetch, refresh clears the input and does not send an SMS, captcha is null after an image load failure, and no countdown messages remain after onDestroy.